The click listeners that show and hide the gallery panels and seek bars pass raw numbers like 8 and 0 to setVisibility. A comment is needed just to explain what those numbers mean. The calls should read as the named visibility states, so the code explains itself and stays easy to maintain.

In PickImageClickListener.onClick, the galaxy, filter, water, texture, city, nature and animal galleries and the opacity seek bar are all hidden before the image picker intent is built. Each call passes the literal 8, and the comment says "8 is View.GONE". The sibling listeners do the same thing with 8 and 0 to hide and show panels. The panel listeners include ShowFinalClickListener and the first through fourth panel listeners. The magic numbers are the whole problem, because readers depend on the comments to decode them.

My fix is to use View.GONE and View.VISIBLE directly and trim the comments so they no longer explain the numbers. View is already imported, since the class implements View.OnClickListener. The constants have the same values, so behaviour doesn't change. The intent setup and the try block stay exactly as they are. I should probably also check the remaining listeners in the project for stray literal visibility values. Because nothing changes at runtime, a test only needs to confirm that each listener leaves the same views gone or visible as before.